The remove-member screen's model still relies on the old HTTP and MVP packages. It calls a dedicated client method for each endpoint (one for the group user list, one for kicking). The rest of the app now uses the shared HTTP client and the common androidutils MVP base, so this model is out of step with it and has no test. It should work against the current client, with unchanged behaviour, and its load and kick flows should be tested.

Right now RemoveMemberModelImpl imports ApiCallback, HttpResponse, PresenterCallback and HttpClient from the old httpcallback, httpresponse, mvp and net packages. It calls HttpClient.getGroupUserList and HttpClient.kickGroup. Each request object now carries its own path() and params(): GroupUserListReq targets group/userList and KickGroupReq targets group/kickGroup, both extending BaseReq. So I don't need a named method per endpoint. I point the imports at app.http, app.http.callback, app.http.response and com.nortanex.androidutils.mvp, and send both requests through the generic HttpClient.request, passing the model as the owner. The abstract RemoveMemberModel also needs its BaseModel imports switched, or the two won't agree on PresenterCallback. The callback bodies stay as they are. So does the early return in kickMember while kickReq is non-null. I still need to check that the callbacks clear kickReq, because otherwise a second kick from the same model would be silently dropped.

The test should go through a stub server. A plain member trying to kick someone gets the error message back through onError. The owner's kick succeeds and removes the kicked user's link to the group. A following loadGroupUsers returns only the remaining members' nicks in order. Reusing one model instance for the kick and then the load does not check whether the pending-kick guard blocks later calls, since the guard is only in kickMember and loadGroupUsers has none.